The compose theme module does not build for the JVM. Each lower-case alias of a text style, such as headline1_Black32 next to Headline1_Black32, compiles to the same getter name as its PascalCase twin, and the compiler rejects the pair. The same clash hits the brand colors, the neutral colors and the rounded corner shapes. Both spellings must stay importable and refer to the same values, because callers use both. One caller also passes body1_Regular16 under a parameter name that has to be fixed before it compiles.

Today each lower-case name in this file, apart from the derived styles, is a top-level property with a custom getter that returns its PascalCase counterpart. For example, title1_Bold20 returns Title1_Bold20. Kotlin tells the two apart, but on the JVM both produce a getter named getTitle1_Bold20 in the same file class, so it is a platform declaration clash. Aliases with no twin of the same spelling don't collide. That covers body1Regular16, body_Regular14, subhead_Regular14, caption2Regular12, buttons2Medium14 and the derived styles such as subtitle1_Medium16. The pairs that differ only in the case of the first letter do.

I see a few options. Renaming or dropping either spelling breaks callers that import it. Turning the alias into a plain val, like subtitle1_Medium16, still generates the same getter. @JvmField doesn't fit a property with a custom getter. The smallest fix is @get:JvmName on each colliding lower-case alias, using the alias's own name. That gives it a distinct bytecode name while Kotlin callers keep writing exactly what they write now. The comment above the aliases should say why the annotation is there. The brand color, neutral color and shape files get the same treatment, and only on their twinned names: whiteColor20 and the others with no PascalCase partner stay as they are. SendMessageBlock passes body1_Regular16 as labelTextStyle, which it has to pass as textStyle instead. Other callers of that component probably need a look as well.

A test should confirm the module compiles. It should also check that each annotated alias returns the very same instance as its PascalCase twin, so the two spellings can't drift apart.